The dispatch class is hard to navigate. Its field declarations, its main constructor and several cleanup branches are interleaved with many unrelated dispatch branches. Those cleanup branches cancel a tracked job by UUID, stop a timer by UUID string, and remove a Bluetooth adapter-state listener. We want the declarations, the main constructor and these removal-style branches kept in a separate companion source. This file should then hold only the remaining branches, plus a short pointer saying where the moved parts live. Behaviour for every switching value must stay exactly as it is today.

Today `DispatchFunction` declares `switching_field` and `receiver` as `@JvmField` properties and sets them in a two-argument constructor. The KDoc on `switching_field` says each value expects its own receiver and argument types and that values outside 0..24 fall through to the last branch. Inside `invoke`, branch 11 treats `receiver` as a `LinkedHashMap` of jobs and cancels the job removed under a non-null UUID. Branch 14 parses the string into a UUID, silently ignores strings that fail to parse, and removes the runnable from both `timerPlugin.timers` and `timerPlugin.handler`. Branch 15 removes a key from `BluetoothAdapterStatePlugin.adapterStateListeners`.

I plan to take the properties, that constructor and branches 11, 14 and 15 out of this file, and leave one-line comments pointing to DispatchFunction.kt. The alternative the code suggests is to keep everything here and only reorder the `when`. That still leaves the state and the cleanup logic buried among two dozen branches, so I am not doing it.

The remaining branches (12, 13, 16 and the rest) and the secondary constructor still read `receiver` and `switching_field`. So I need to confirm that the relocated declarations remain reachable from this class, and that whatever now handles 11, 14 and 15 is actually consulted when `invoke` runs. Otherwise those values would fall through to the last branch. The pointer comment also names branch 10, yet the code just before 12 still removes from `jsCorePlugin.handlers`. I need to check whether 10 lives here or there, so it is neither duplicated nor lost. Tests should pin down several things. Value 11 with a null UUID must be a no-op. Value 14 with a malformed string must stop nothing, and with a valid UUID must clear both the map entry and the handler callback. Value 15 must drop the listener. The single-argument form must still take branch 6.